When an air-conditioner schedule template has a day whose first node is at 00:00, the schedule chart places a copy of that first point in front of the line. Nothing currently checks what happens when such a day is saved back to the cloud. If that leading copy were written out, the device would get two midnight nodes for the day and a schedule that no longer matches the template. I want the test suite to confirm that a day starting at midnight saves with exactly its own nodes, one of them at 00:00, in order.

The existing job32 test covers the fresh-air schedule taking a template day by day, but its template does not start at midnight. That case is different. When a day's first node is at 00:00, the chart puts a copy of the first point in front, so a two-node day shows three chart points. The save path probably builds the mission from what the editor holds. If it reads chart points instead of the real nodes, that extra point could come out as a second 00:00 node. The test should pin down the behaviour the device sees, not how the chart is built inside.

I'll publish an ACP template for today with two nodes, 00:00 at 20 and 08:00 at 26. Then I'll open the air control screen, go into the schedule editor, download the template and use it. I wait until the chart holds three points, which shows the midnight copy is really there before I save. For today's week index I use DAY_OF_WEEK minus one, so Sunday maps to 0, the same numbering job32 gets for tomorrow with DAY_OF_WEEK modulo 7.

After tapping save I wait for the cloud mission to contain "26.0". The app writes setpoints in that form, while the template says "26", so this makes sure I am reading the app's own save and not a stale mission. Then I search the mission for the entry whose week matches today. I assert it exists, has exactly two nodes, and that they are 00:00 and then 08:00. The size assertion carries the day's JSON as its message so a failure shows what was written.

I considered testing the chart-to-node conversion on its own. Going end to end through the mission the cloud receives is better, because it catches a duplicate added anywhere between the chart and the upload. I name the test job32A so it sits next to job32 as a variant of the same job, and it reuses the existing helpers: control, schedule, dialog, row and mission.